The home product list's price and offer binding is hard to follow because its three tokenizers are named tokenizer, tokenizer2 and tokenizer3, so a reader has to trace each constructor call to learn which one splits the cost price, the selling price or the discount. I want names that say what each one holds. Nothing the user sees should change: the same rupee text, the same cut at the first dot, and the same offer badge behaviour.

In the bind method, three StringTokenizers are built on "." from the cost price, the selling price and the string form of the discount. The first token of each is used so that "499.00" shows as "499". The selling and cost tokens always fill the two price views. The discount token is read only in the branch where the price strings differ, where it becomes the "% OFF" text. The trouble is the numbered names: tokenizer2 feeds the selling price and tokenizer feeds the cost price, and that cross-over is easy to misread. I rename them costTokenizer, sellingTokenizer and discountTokenizer, matching the getter each wraps. I am not touching the construction or call order.

I am choosing a rename over restructuring, for example replacing the tokenizers with a substring or a shared helper. Either would change behaviour on edge cases the comments describe. An empty or dots-only price makes nextToken throw. The discount only has to parse when the prices differ. The raw string comparison treats "499" and "499.00" as different. Keeping all of that exactly as it is means the rename carries no risk. The other adapters are getting similar clarity cleanups alongside this one. A test should check that "499.00" against "399.00" shows "₹ 499" and "₹ 399", and that a discount of 12.5 shows "12% OFF". With identical prices, the badge and the cost view should stay hidden.